When the modem answers certification requests with only its result block and none of the data the app expects, the certification step should still end with a clear outcome: an internal failure recorded on the wizard. It should not stall, crash, or keep a result left over from an earlier run. A malformed or partial modem reply is a real case, and the installer needs a definite outcome to move on.

The certification code probably reads the data fields out of the modem's reply and assumes they are there whenever a reply arrives. A reply that carries only a `RequestResult` with `Success` false then has no defined path. It probably ends in an exception or in no result being set at all, rather than in `FAILED_INTERNAL`. I want that case mapped explicitly to `FAILED_INTERNAL`. Bailing out silently or retrying would leave the wizard without a decision. The wizard also has to stop carrying an old result across runs, so `WizardManager` resets `certificationResult` to `UNKNOWN` when a new run starts. Otherwise a stale value could hide the bug or make a test pass for the wrong reason.

To pin this down, the test reaches certification with the usual fake modem and then stops it. In its place it serves a bare `HttpServer` on the loopback address at port 80, answering every path with just that result JSON. Then it starts the activity and asserts that `App.getWizardManager().getCertificationResult()` is `FAILED_INTERNAL`. The server has to be stopped in a `finally` so a failure cannot leave port 80 bound for later tests. Whether other reply shapes, such as `Success` true with no data, also need mapping still needs a look.